The view-binding class for the export-private-key screen looks up its views through `R.id_2`, which is an unclear name that probably does not resolve to the module's generated ID class. The screen's binding should reference the normal `R.id` entries for `btnCopy`, `ivQrCode`, `rivQrPrivateKey`, `showLayout` and `tvPrivateKey`, so the screen builds and binds its views.

Today `ActivityExportPrivateBinding`'s bind logic runs the lookups in field order. Before each `findChildViewById` it assigns `id` from `R.id_2.*`, and it breaks out of the `missingId` block at the first null so the error can name that ID. I can't account for `id_2`. The resource class almost certainly exposes these IDs under `R.id`, so every lookup here points at something that probably doesn't exist. The fix is to switch each reference to `R.id.<name>` and leave the rest alone: the lookup order, the break-on-null flow and the view types, including `RoundView` for `rivQrPrivateKey`. I'm not going to add an alias class or rewrite the binding by hand in another shape, because that would only hide the naming problem.

The same `R.id_2` pattern sits in the mnemonic, keystore and transaction-detail bindings, so those change together. `ExportPrivateKeyActivity` also has unclear single-letter imports that need mapping to real packages, such as `WalletManager`, `DisplayUtils` and `ClipboardHelper`. That means the call sites there change too, and other files still need a look.

A test should inflate the layout, bind it, and check that all five views come back non-null. It should also check that a layout missing one view fails on the first missing ID.